Tests and the interactive device driving the app cannot see toasts, so a message like the one after restoring purchases passes unnoticed. Each toast should be readable once, right after it appears. A scripted test also needs a short way for a new user to sign up and reach home.

Today Phone can tap, type, settle and answer started activities, and Device prints the screen after each step. Neither reads toasts, because a toast never reaches the composed screen. The upgrade flow I want to cover tells the user through a toast after Restore, so both the test and the interactive loop need to get at it. Reading ShadowToast.getTextOfLatestToast directly would keep returning the same old text after every later step. Resetting ShadowToast would clear state that other checks may still want. So I keep a private count in Phone, compare it with ShadowToast.shownToastCount, and return the latest text only when the count has grown, otherwise null. If several toasts appear between two calls, only the last is reported, which is enough for now.

For setup I add signUp: tap "Sign up" on login, type the email and password, then tap "Sign up" again. The label appears twice, probably once to open the form and once to submit. A test should confirm that newToast returns the restore message once, and that the user still sees their free message count afterwards.